Confirming a location picked on the map can crash or misbehave. The confirm handler asks the database for each DAO through the wrong accessor and casts it to a different type: user settings come through the location accessor, prayer times through the settings accessor, and locations through the prayer-time accessor. The error dialogs also build their OK listener in a way that no longer fits how the listener is declared. Saving and editing a map location should work again.

After the response is accepted, the handler copies the camera target's coordinates into the result location. It then reads user settings with "SELECT * FROM user_settings WHERE id = 0". For an existing location it updates that location's prayer times by lid. For a new one it fetches the highest-ordered saved location. Each DAO comes from NVDatabase, but the pairing is crossed: `locationDao` is cast to UserSettingsDaoImpl, `settingsDao` to PrayerTimeDaoImpl, and `prayerTimeDao` to PrayerDao. Unless those objects happen to share types, each cast throws, and every query runs against the wrong DAO.

I will use the accessor whose name matches the data: `userSettingsDao()`, `prayerTimeDao()` and `locationDao()`. These are the accessors the sibling callbacks now use. I could keep the casts and just swap the names, but a plain call is better if the accessor already returns a usable type. The list handler still casts `userSettingsDao()` to UserSettingsDaoImpl, though. So I need to check that the callables here accept whatever these accessors return. `NoOpClickListener` is now passed as a shared object rather than built with a constructor, the same as in PrayerTimesSaveConsumer, so both dialog branches change too.

The force-unwraps stay as they are. The lid is still `location.location?.id!!.toInt()`, which throws for a saved location with no id. A test should confirm a map location for both a new and an already saved place, and check that the settings, prayer-time and last-location queries reach the right DAOs without a cast failure. It should also check that the error dialogs show an OK button that just closes them.